When an attachment (a picture, or the audio clip in the action editor) is deleted from an action, the delete-attachment request sends an empty attachid, so the server gets only the slot position. The request should also identify the file being removed, in both the create and edit screens.

Right now the request builder for WA_ACTION_DELETE_ATTACHMENT in ActionEditActivity takes a position and an attachid. It puts filepos in the params list, but it always writes an empty string for attachid. The caller already passes something in. For audio it passes audioFileid together with AUDIO_POS, which is slot 3, after image slots 0 to 2. The id reaches the builder and is then thrown away. The comment above the audio delete call even describes this as the intended behaviour. Position alone is a weak key, and the file id is already in hand, so the fix is to send the attachid argument instead of the literal "".

I'm keeping filepos as it is, so anything that still reads the slot keeps working. CreatActionActivity has the same pattern in two request builders and needs the same fix. Its comment needs the same update, and so does the one here. I need to check whether an empty or null file id can reach the builder, for example in a slot that was never uploaded. A test should confirm that the built request carries both filepos and the passed file id as attachid.